The decoder and frame accessors that the scan encoders use have misleading names. The decoder state's `getContext` actually returns the `ProcessingOptions`, and the frame's `getInfo` returns its frame header. The encoder code reads as though it deals with some general context object, which makes the colour-model fallback and stride logic hard to follow. The accessors should be named for what they return, with no change in encoding behaviour.

In the `ScanEncoderBase` constructor, `source.getContext()` does two jobs. It is the fallback colour model when none is passed. Its byte-source type is also compared with the explicit colour model's to set `needsConversion`. `writeBlocks` takes `getContext().getByteSource()` as the source pixel format. It computes the stride as `BitMath.ceilDiv` of the frame's width (via `getInfo()`) and `8 * precision`. Both accessors are simple getters on `DecoderState` and the frame, so renaming them to `getOptions` and `getFrameHeader` does not change these semantics. The null-colour-model path still leaves `needsConversion` false, and the stride formula stays as it is.

I'm doing a full rename instead of adding aliases. Keeping the old names would leave both forms in use and keep the confusion alive. That means every caller moves together. `TiledEncoder` reads the byte source for its conversion-memory estimate. `BaselineEncoder`, `ProgressiveEncoder` and `BlockEncoder` move to the frame's reader for resetting and decoding. The setter becomes `setOptions`, and I still need to check any other users. Tests should confirm three things: `needsConversion` is false with a null colour model, it is true only when the byte-source types differ, and the stride is the same as before.